The application class reaches its image loader, display options and leak watcher through short, unclear class names such as e_2, c_2 and b_2. The rest of the app now uses the libraries' real package names, and server URL handling has moved to the api package, with the holiday-card stage domain restored from that module's own server URL helper. As things stand the class no longer lines up with its callers or the current package layout. It should build against the real library and app types. Image caching, thumbnail display, leak watching and the server setup done at startup must behave exactly as they do now.

At startup this class builds the image loader configuration through e_2.a_2. It caps memory entries at 240x240 and disk entries at 480x480, uses two threads at normal priority, processes tasks LIFO, applies a memory-cache size, and denies multiple sizes in memory. It also sets a file-name generator, a disk cache in cacheDir, the app's ImageStreamDownloader, and a decoder built with false. It then initialises the loader singleton through d_2.getInstance(). The shared thumbnailDisplayOptions use empty and error drawables, Exif handling, memory and disk caching, power-of-two sampling, RGB_565 and a displayer built with 100. In onCreate, refWatcher comes from com.i.a.a_2.install. After that come ServerUrls.restoreServerKind, HolidayCardServerConfig.restoreStageServerDomain and setVersionName.

The trouble is the type names. They are unclear, and they no longer match what other classes use. ItemPickerActivity now imports com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader. The new journal view and the selectsize activity use those same packages, and the selectsize activity imports com.alnoro.freeprints.api.ServerUrls. getThumbnailDisplayOptions and getRefWatcher are public, so their return types must be the ones callers actually hold. Otherwise anything that passes the thumbnail options into ImageLoader.displayImage stops compiling.

I map each opaque reference to the library class that matches its role at the call site. The builder becomes ImageLoaderConfiguration.Builder, the memory cache WeakMemoryCache, and the file-name generator Md5FileNameGenerator. The disk cache becomes UnlimitedDiskCache, the queue order QueueProcessingType.LIFO, and the decoder BaseImageDecoder(false). Sampling becomes ImageScaleType.IN_SAMPLE_POWER_OF_2, and the 100 displayer becomes FadeInBitmapDisplayer(100). Leak watching becomes LeakCanary.install with a RefWatcher field. These choices need care, because a wrong cache or displayer would still compile but quietly change memory behaviour or the thumbnail animation. ItemPickerActivity's no-argument displayer becoming SimpleBitmapDisplayer fits the reading that the one-argument displayer here is the timed fade. I keep fully qualified names inline where the file already uses them and import only the configuration and decoder types, so the edit stays local.

I switch the ServerUrls import from the session package to api. For the holiday-card stage domain I call restoreStageServerDomain on the holiday-card module's own ServerUrls. I write that one fully qualified because its simple name clashes with the app's ServerUrls, and an import would be ambiguous. The order stays the same: server kind, then holiday-card stage domain, then version name. The holiday-card config import goes away since nothing else here uses it. I also add a public static isExiting flag, which defaults to false. Whatever is meant to set and read it outside this class still needs a look, so it does not sit unused or get read before anything sets it.

Edge cases sit in onCreate's ordering. The comment says the loader must be initialised before the version migration clears its disk cache. For savedAppVersion at or below 8261 the migration calls clearDiskCache, so it has to use the same ImageLoader singleton that was just initialised, now under its real name. Callers of getRefWatcher and getThumbnailDisplayOptions elsewhere in the project also need checking, so they use the matching types.

A test should pin down several things after onCreate: ImageLoader.getInstance() is initialised, refWatcher is non-null, and the thumbnail options keep RGB_565, memory and disk caching, the empty and error drawables, and a FadeInBitmapDisplayer. It should also check that a saved version of 8261 or lower empties the disk cache while a newer one leaves it alone, and that the holiday-card stage domain is restored when the app starts.